When MainActivity receives the "find" event, it opens the wrong page. It should show the same page as the wallet event and check the Find tab. Events that are plain names rather than numbers also make the subscriber throw, and EventBus quietly logs the error. Named events should be handled without any error.

In `changerecyclerview`, the named checks such as "find" and "superback" are separate ifs, so every event still reaches the `switch (Integer.parseInt(position))`. For "find" or "myfragment" that parse throws `NumberFormatException`. EventBus catches exceptions from subscribers and logs them instead of passing them on, so the existing test never notices. "find" and code 6 also call `showFragment(2)`, but the test expects `WalletFragment` there, which probably lives at position 1. I'll point both at position 1. I'll guard the switch by sending only all-digit strings to `parseInt` and everything else to the do-nothing default. That keeps the intent clearer than a try/catch around the whole switch. Strings with a minus sign, or empty strings, also fall to the default.

In the test I post "find" after the wallet step and assert that `WalletFragment` is shown and `homeFind` is checked. At the end I assert that `ShadowLog.getLogsForTag("EventBus")` is empty. Without that check, subscriber exceptions would stay invisible. This needs the `ShadowLog` import.